The `checkLoginAndNet` helper in AppGlobal is hard to read. Its parameter is misspelled as "acitivity", and its two local flags, `isErrorNet` and `isNoLogin`, mean the opposite of their names, since each is true when things are fine. Rename them so the code says what it does, and leave the behaviour, toasts and return value exactly as they are.

Today `checkLoginAndNet` takes an Activity named "acitivity" and keeps two booleans, both starting true. If `isNetworkConnected` fails, it sets `isErrorNet` to false and shows the network toast. If the application's uid equals "-1", it sets `isNoLogin` to false, shows the not-logged-in toast and starts `LoginActivity`. It then returns the AND of the two flags. The logic is correct, but the names are inverted: `isErrorNet` is true when the network is fine, and `isNoLogin` is true when the user is logged in. Anyone reading the return line would think it means "network error and not logged in". I'll rename them `netOk` and `loggedIn`, which match their values, and fix the parameter spelling to `activity`.

I could flip the flags' meaning and negate the return instead, but that changes more lines for no gain. A pure rename keeps the behaviour the same. Both checks still always run, an offline and logged-out user still gets both toasts, and the login screen still opens. The existing comment describing that stays accurate. The parameter name doesn't affect callers, so nothing else needs to change. A test should confirm that the method returns true only when connected and the uid is not "-1".